Two failures are currently reported or handled as if they had worked. When the contact sync cannot reach the server, the repository's sync call still reports success (0), so the caller cannot tell a network problem from a good refresh. When a message file upload fails, the failure is only logged, so the call it belongs to is never queued for upload again and the data can be lost silently. Both should surface as failures: a network error code from the sync, and the affected calls kept for upload on the next start.

In CallRepository, syncContacts catches an IOException from the contact refresh, logs it and returns whatever resultCode holds, which its own comment says is still 0. A network outage therefore looks like success. I want the catch to set resultCode to 10093, the network error, and the comment to say so. In RestApiClient.fetchContacts, applyResult is called but its return value is dropped and the method then checks the errorCode field. I would rather decide on applyResult's return value directly, since that is probably the result for this response, while the field may not match it. It still needs a look whether the field and the return value can actually differ.

MessageUploader.onFailed only logs ret and info. The callback does not say which message failed, so flagging just that message's call is not possible. The practical choice is to walk pendingMessages and set flag bit 2 on every pending message's call, OR-ing it into the existing flag so that other bits survive, and then call update() so the flag is persisted and the call is uploaded again on the next start. This may re-flag calls whose messages were in flight but fine. That costs at most a repeated upload, not lost data. I should check that finished messages leave pendingMessages, or this over-flags.

The test should pin both paths against an unreachable local address. With api.base.url pointing there, syncContacts(0, 0) must return 10093. For the upload, the test sets a cached session token and points standin.url at the same kind of address. It then inserts a message with a thumbnail file for a call and enqueues it. Because the upload runs asynchronously, it polls loadFlaggedCalls for a while and then asserts that exactly that call's cid is flagged.